Setting the IACCTRL value on the device always reports failure, even when the device replies OK. SET commands should report success whenever the device's reply contains OK. Without this, callers treat every successful write as a failure.

In processResponse, the response is cleaned up in stages. Leading and trailing newlines are removed, then StringUtilities.removeEndOK strips the trailing OK, then the "_IACCTRL:" prefix is replaced. Only after all that does the SET branch check response.contains("OK"). The OK marker has probably already been removed by that point, so the check probably always returns false. The READ path is not affected.

The fix is to record whether OK is present before removeEndOK runs, keep that in a local boolean, and return it in the SET branch. I could reorder the calls or move the SET check to the top of the method instead. But the cleanup steps feed the READ parsing, so capturing a flag is the least disruptive option. The sibling command classes IACCTRLDEF and IACCTRLSTATE have the same pattern and need the same treatment. A test should check three cases: a SET response ending in OK returns true, a SET response without OK returns false, and READ parsing still behaves as before.